The map save/load code names things for what they are not, which makes it easy to misread and to break. Kind-2 records are loaded as "image items" and their second value is called a height, yet they build a horizontal divider whose value is its line stroke. The last integer stored for every item is called "spacing", but the page renderer uses it as a color: the text color for text items and the rule color for dividers. I want the names and comments to say what each value really is, with the saved format and the behaviour unchanged.

Today a kind-2 record is read by readImageItem. It reads width, a value called height, x, y and one more int, then builds a Divider from them. When saving, the writer checks for a Divider, calls it an image, puts its width in the hint slot and its height in the flags slot, and passes element.getSpacing() as the last argument to writeItem, which writes it as "spacing". The page code then passes Divider's height and getSpacing() to text.appendRule. It also passes TextItem.colorIndex, which is the value loaded into that same last slot, to addText as the color. So that slot is a color for every kind, and the divider's second value is a stroke thickness, not an image height. ImageLabel, which really is the image element, returns -1 from this accessor.

The fix is a naming fix only. I rename readImageItem to readRule and its local height to stroke. In the writer, the local becomes rule and it reads rule.stroke. writeItem's last parameter becomes color, the text reader's local spacing becomes color, and getSpacing() becomes getColor() wherever the stream code calls it. I could split the color out of the generic slot or give dividers their own record layout, but that would change the stored bytes and break maps users have already saved. Keeping the write order, the kind bytes and the readers exactly as they are lets old files load the same way.

Other code has to change in step. Divider's field height becomes stroke. getSpacing on MapElement and every subclass becomes getColor; ImageLabel still returns -1. TextItem's colorIndex becomes color, and its constructor parameters get real names. The page renderer's calls to addText and appendRule must follow. I still need to search the rest of the project for any other caller of getSpacing, colorIndex or Divider.height, because a missed override would quietly stop overriding after the rename.

The comments also need to change. The one above the read order and the one in the writer should talk about rules and stroke instead of images and height, because that wording is what caused the confusion. A test should save a map that holds a text item and a divider, then load it back. It should check that the divider's width, stroke, position and color survive the round trip, and that the text item keeps its flags and color. It should also compare the saved bytes with those from before the rename, so the file format is pinned as unchanged.